The payment-code screen, which shows the QR code, switches currency, enters the pay password, checks the order and cancels it, calls its server and fragment helpers through one-letter method names such as `s`, `f`, `d`, `e` and `a`. Nobody can tell from a call site which request is being made. `d` even means two different requests depending on how many arguments it gets. The server API and the currency picker fragment are getting descriptive method names, and this screen needs to call them by those names. Behaviour must stay exactly as it is: same requests, same arguments, same callbacks.

Right now `PayCodeActivity` reaches the backend through `ServerApi.s`, `ServerApi.f`, `ServerApi.d` (twice, with different parameter lists) and `ServerApi.e`. It configures the currency picker with `SelectPayFragment.a(cardNum, currencyUnit)`. Each call site gives a hint through its surrounding method and comment: `cancelPayOnBack` and `cancelPay` cancel the pending order, `payWithPassword` submits the password with `payQrCodeNo`, `checkPayOrder` polls order status, `refreshQrCode` asks for a fresh code, and `createQrCodeByCard` builds a code for a chosen card and unit. The names at the call sites carry none of that meaning. That makes the flow hard to follow and easy to break.

The underlying need is a readable API surface. Other screens are moving at the same time to clearer `ServerApi` names, for example `checkUpgrade`, `searchUnitList`, `getStoreTypeList` and `findRedPacketSetting`. So this file has to follow the new `ServerApi` and `SelectPayFragment` signatures or it stops compiling. I map each call by what it does. `s` becomes `cancelPayOrder` at both cancel sites. `f` becomes `inputPayPassword`. The single-argument `d(payQrCodeNo, …)` becomes `checkOrder`. `e` becomes `createQrCode`. The four-argument `d(cardNum, unit, userType, …)` becomes `defaultCardUnitPay`. On the fragment, `a` becomes `setSelectedCard`.

The overloaded `d` is the trap. Today the compiler picks between order checking and card-specific QR creation only by arity, and the callbacks' generic types differ as well: `CheckOrderBean` for one, `CreateQrCodeBean` for the other. When I split it into two names I have to match each call site by its parameter list and callback type, not by the letter. Otherwise `checkPayOrder` could end up hitting the QR-creation endpoint or the reverse. The two cancel sites must also land on the same method, since both currently go through `s`.

I am deliberately leaving behaviour alone. Arguments, argument order, the `ErrorHandlingCallback` subclasses, their `onError`/`onSuccess` bodies, the fragment transaction with `addToBackStack(null)` and the fade transition all stay as they are. Some of those bodies may be questionable, but folding fixes into a rename would make it harder to verify that nothing else moved. Before relying on the new names, I still need to check that the renamed `ServerApi` methods keep the same parameter types and endpoints as the letters they replace, because I am inferring the mapping from call-site context. Any other callers of these letters elsewhere in the project probably need the same treatment.

For verification, compilation is the first check: a wrong mapping between the two `d` overloads would usually surface as a type mismatch on the callback generic. Beyond that, I want a check that each screen action still sends the expected request: the back-press cancel and the explicit cancel both cancel `payQrCodeNo`, the password path submits password and order number, status polling uses `payQrCodeNo`, and the card-based refresh passes `cardNum`, `unit` and `userType` in that order. The currency picker should also still show the card and unit it was given.